The data binding implementation classes for the register, login, available-plans, weight-capture and profile screens compare variable and property ids against bare integers such as 58, 91 and 72. Those numbers are only valid for one particular assignment of binding ids. Once a variable or bindable property is added or renamed, the assignment can shift, and the bindings would then route setVariable calls and property-change notifications to the wrong handler, or to none at all, without any error. The wanted outcome is that these classes follow the project's current ids, so they survive such changes.

In the register binding, setVariable currently takes 58 to mean inputData and 91 to mean presenter. setInputData and setPresenter call notifyPropertyChanged with the same two literals. onChangeInputData checks 0 as the whole-object change and then tests 72, 4, 86, 14, 62, 21, 71 and 38, setting dirty flags 0x4 through 0x200 for name, address, pincode, beds, landline, contactperson, mobile and email. Nothing in the code ties those numbers to the properties. The comments state the mapping, but the compiler never checks them.

The cause is that the ids come from the project's BR class, and BR is regenerated whenever the set of bindable names changes. A hard-coded 72 stays 72 even if BR.name moves. When that happens, a change to one field would mark a different flag dirty, or would fall through to return false. The wrong field would refresh, or none would. There would be no crash and nothing to warn anyone.

The fix is to import the project's BR and compare against its symbolic constants. That means BR.inputData and BR.presenter in setVariable and in the notifyPropertyChanged calls, BR._all for the whole-object case, and BR.name, BR.address and the rest in onChangeInputData. I could instead update the literals to whatever BR holds today. That only fixes the snapshot and would break again on the next change. Referring to the constants makes the compiler carry the mapping. A rename that drops a property then shows up as a compile error instead of a silent mismatch. The comment listing the numeric ids has to go too, because it would go stale. It becomes a short description that keeps the flag-to-field relationship.

The dirty flag values, the casts to RegisterViewModel and RegisterActPresenter, and the false return for unknown ids all stay the same. Only the identifiers used in the comparisons change. The same edit belongs in every other binding class that carries literals: login (username, password), available plans (paymentMode, referenceNumber), weight capture (isStableValue, weightCaptured) and the profile fragment (inflateData). Each needs the BR import. I still need to check the remaining binding classes for leftover literals and confirm that every name I reference exists in BR. A name that is missing from BR would stop the build rather than misbehave at runtime.

A test should confirm that setVariable with BR.inputData and with BR.presenter returns true, and that an unrelated id returns false. It should also check that firing a property change for each of BR.name through BR.email marks its own matching flag, and that BR._all marks flag 0x1. Ideally it would show that the bound EditText updates only for the property that changed.